The home banner adapter decides whether a banner's thumbnail is animated through a project string helper whose meaning is unclear. The check should plainly match the end of the lowercased URL, in line with the wider move away from custom string helpers.

In `HomeBannerAdapter`, `localLow` is tested against a decoded `dynamicCondition` through `matchesText` from the `unnamed` package. When it passes, the `animCover` `LottieAnimationView` loads `item.thumbUrl` and is made visible. The name `matchesText` doesn't say whether it does an equality, contains, pattern or suffix test. The intent here is to spot an animation URL by its ending, so I'll use Kotlin's standard `endsWith` and drop the import.

Other call sites are getting the same treatment: `isBlankText` and `TextUtils.isValid` become `isNullOrBlank`. Once nothing uses these helpers they can probably go, but I still need to check for remaining callers. One edge case is that `endsWith` with an empty condition is always true, so the decoded value must be non-empty. A test should bind one URL with the expected suffix and one without, and check that `animCover` is visible only for the first.